getAdmGrpAllSub in AdminGroupService still carries an includeSelf branch that adds the group's own ID when grpId is present. Callers always pass includeSelf = false, so the branch never runs and only makes the method harder to read. Simplify it, and document that it returns only the descendants.

Today getAdmGrpAllSub queries t_perm_admingroup for rows whose flongnumber matches longNumber + ".%" and collects the fid values into a LinkedHashSet. Then, if includeSelf is true and grpId is non-null, it adds the group's own id. Every caller passes includeSelf = false, so that tail never runs, and grpId is read only inside it. The same cleanup is going on in PermCommonUtil, addLog and cancelShowForm, which drop flags that callers always pass the same way. So I'll make the method return the query result directly.

I'm keeping the signature as it is rather than dropping the two parameters. That avoids touching every call site, and the Javadoc will record that grpId and includeSelf are no longer read. The like pattern with its trailing ".%" stays the same. It matches only descendants, never the group's own row, so the result still excludes the group itself. A test should check that a group with children returns exactly the children's ids and not its own, including when grpId is non-null.